The share button in the test result popup asks for storage permission through a project-local helper, not the standard AndroidX permission API used elsewhere. The permission checking and requesting in this listener should go through AndroidX like the rest of the app. The prompt should look and behave the same, and the result handler should still see request code 9.

Today `TestShareClickListener` imports `PermissionRequester` from a `compat` package and `PermissionChecker` from a `permissions` package. When the share path finds storage access missing, it calls `PermissionRequester.requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 9. The same kind of helpers are being replaced in other listeners, such as the YouTube player and storage-permission listeners, so this file should be moved over too. `ActivityCompat.requestPermissions` takes the same arguments, the activity, the permission array and the code, so the call can be swapped directly. `PermissionChecker` is still needed, and it now comes from `androidx.core.content`.

The exact permission string and code 9 must stay as they are, because the host activity's result callback probably matches on 9. That is worth checking. The grant check that decides between sharing and requesting probably relies on `PermissionChecker` returning the same granted constant, and it needs a look. A test should confirm that tapping share without the grant requests WRITE_EXTERNAL_STORAGE with code 9, and that with the grant it shares the score text.